When the system recreates the store goods fragment, for example after the process is killed in the background, the fragment comes back without its store. It stays empty until a store event happens to arrive. Separately, the goods cart only picks up its goods list when a service list exists. The fragment should keep showing the right store's goods after recreation, and the cart counts should reflect the goods actually in the cart.

Today the fragment keeps the store only in a field set by the StoreNearData constructor. When the system rebuilds the fragment it goes through the empty constructor, so `store` is null, as the comment on that constructor itself admits, until a StoreInfo event fills it in. The way the framework carries data into a recreated fragment is the arguments bundle. So the one-argument constructor should also put the store into a Bundle under a "store" key via setArguments. Then onCreate, after registering with EventBus, reads it back when `store` is still null. I keep the null check so a store already set directly, or one arriving through an event, is not overwritten. This relies on StoreNearData being Serializable, since putSerializable needs it. That probably holds but still needs a look. The comment on the empty constructor should be updated to match.

In both cart-update paths, `cartGoods` is assigned from `getListOfGoods()` but guarded by `getListOfService()`. A cart holding goods but no services leaves `cartGoods` unset, and a cart with services but no goods assigns null. The guard should test the goods list itself. A test should recreate the fragment from its arguments and check that the store survives. It should also check a goods-only cart, and a services-only cart, for the counts.